Several Android intent and toast calls pass bare numeric literals (such as 131072) where framework constants exist, and only comments explain them. Readers must decode the numbers by hand. The calls should state their meaning by name, with unchanged behavior.

In OpenJobVisitClickListener, the click handler builds an intent for JobVisitDetailsActivity, adds parent_job_id and job_id, then calls setFlags(131072). The comment above says that value is FLAG_ACTIVITY_REORDER_TO_FRONT. I want to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT itself. The value is identical, so the flags sent to the system stay the same. I still use setFlags, not addFlags, so any flags set earlier on this intent are still replaced, as they are today. The comment no longer needs to translate the number. It keeps only the intent: an existing details activity comes to the front instead of a new one being stacked.

The same cleanup goes into the other sites. TemplateEmailObserver's 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the toast duration 0 becomes Toast.LENGTH_SHORT. Other literals in the project probably still need a look. Because nothing changes at runtime, a useful test is narrow: check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that both extras are still set.